When a SwipeFullscreenGallery is taken out of its window and then put back, it no longer works. Detaching drops its adapter and recycles the border bitmaps it draws with. A reattached gallery then has no adapter, and drawing it tries to use recycled bitmaps. Views can legitimately be removed from a parent and added again, for example by layout changes or reparenting. The gallery should survive that: after being put back it should draw normally with its border art and still report the adapter it had before. The behaviour should match what the tiled gallery variant already does.

Right now onDetachedFromWindow calls destroy(). Its comment says destroy() drops the adapter and recycles the border bitmaps, so the view cannot be drawn with them again. That is fine when the detach is final. A view can be attached again, though, and then nothing restores what was torn down. getAdapter() returns null, and mBmpUpperBorder, mBmpLeftBorder and mBmpUpperLeftCorner are still non-null references to recycled bitmaps. The next draw would use them.

One option is to stop calling destroy() on detach. I'd rather keep it, because releasing bitmaps and the recycler when the view leaves the window is probably what keeps memory in check for a fullscreen gallery. Instead I'll capture mAdapter before destroy() runs and keep it in a new field, mDetachedAdapter. In onAttachedToWindow I re-decode any border bitmap that is non-null but recycled. I'll use the same WDYBitmapFactory call and mStyleSet resources that created them, so the art matches. Then, if a detached adapter is saved, I'll hand it back through setAdapter, so the data-set observer is registered again in the normal way. Checking isRecycled() rather than just null means a first attach does nothing extra, and a style without some border, where the field stays null, is left alone. setAdapter must clear mDetachedAdapter. Otherwise a caller who sets a different adapter, or null, while the view is detached would have it overwritten by the stale one on reattach. Putting the clear inside setAdapter also covers the reattach call itself. I'll update destroy()'s comment to say the bitmaps come back on attach.

The test should build this gallery with all three border resources set to a real drawable, set an adapter, and add, remove and re-add it under a root. It then idles the looper, draws onto a canvas without error, and asserts getAdapter() is the same instance. It's worth running the same loop over the tiled SwipeFullscreenGallery2 so both kinds are pinned together.